The moderation-result handler that opens the user action sheet still uses the old sheet, chat-mode field and view-model result. Moderation responses are now stored elsewhere, so the stored response is never cleared and can reappear for later observers. It should show the current sheet and clear the right result.

Right now the handler reads the message text, builds a ChatUserActionSheet through configure with the nullable data, CircleActivity.chatMode, the banned and muted flags and a ModerationActionListener, shows it, and then nulls fragment.chatViewModel.moderateUserResult. But moderateUser now writes its success data into bookmarkState on CircleViewModel. Clearing moderateUserResult therefore does nothing useful: the response stays in bookmarkState, and the next observer would receive it again and reopen the sheet.

I'll build the sheet with CircleReplySheet.newInstance, passing CircleActivity.roomType and a CircleModerationCallback built from data, the fragment and the response. After showing it, I'll clear fragment.getViewModel().bookmarkState, the same holder moderateUser fills, and update the comment to name it. newInstance needs a non-null data, so I'll force-unwrap it. That throws if data is ever null, and it's worth checking whether any caller can reach this handler without data. The other screens already use getViewModel and bookMarkItem, so this keeps them consistent. A test should check that the sheet gets the response's banned and muted flags, and that bookmarkState is null after dispatch so a second observer gets nothing.